When the statistics interceptor retries a failed upload, either against the structured-log path or against a backup host, it drops the earlier response without closing it. Every retry therefore leaks a response body and its underlying connection. The fix should close each response that gets superseded. The response that is finally returned to the caller must be left open, since the caller still needs to read it.

Right now `intercept` calls `doRequest(chain, request)` and gets back a response that may be null. When that response is 5xx or null, the code rebuilds the request, either to the structured-log path or to a `backupUrl` host and port. It then assigns the new `doRequest` result to `response` and increments `retryCount`. The old response is overwritten without ever being closed, and this happens in the structured-log branch and in each of the backup-host branches. A bad status like 503 still carries a body, so the interceptor keeps holding resources it will never use. The simplest fix is to call `response?.close()` right before each reassignment. Because of the safe call, a null result from a failed `doRequest` is skipped without error. Whatever is assigned last is what comes back and stays open. I'll also update the comment in the first branch so it says that the first response is closed.

In the test, the fake chain should record every URL whose response gets closed. The helper should then assert that every asked URL, except the last one, that actually produced a response (not a thrown IOException) was closed, and that nothing else was. The backup-pair test currently only gives the backup host a code. It should also give the primary a 503 so that a real response exists to be closed before the switch to the backup.